LoginViewModel_Factory is typed against two interfaces with unclear names, b_2 from package fn and a_2 from package po. Nothing in the file says what they mean, and the same short name b_2 means a different interface in other injection classes. A reader cannot tell that this class is a dependency-injection factory or that its six fields are lazy providers. I want the factory declared with the standard Dagger and javax.inject types, matching the sibling factories and members injectors, so it reads and links like ordinary injection code. The parameters, their order and the construction behavior must not change.

Right now LoginViewModel_Factory implements b_2<LoginViewModel>, imported from fn. It keeps six fields of type a_2<…>, imported from po: preferences, analytics (an AnalyticsTracker under the name analyticsController), entitlement check, account manager, blackbook manager and auth-id use case. The constructor takes the same six in the same order, and so does the static create, which only forwards them to the constructor. The shape is clearly a Dagger factory. The types just don't say so.

The problem is readability and consistency, not behavior. a_2 is used everywhere as the thing that supplies a dependency on demand, which is javax.inject.Provider. b_2 in this file plays the role of dagger.internal.Factory. In the sibling MembersInjector classes, though, b_2 comes from tm and stands for dagger.MembersInjector. Two different contracts share one short name and differ only by package, which is an easy trap when reading or editing. The SubscriptionEffectExecutor, SupportHubFragment and MoreFragment injection classes are being moved to the real names at the same time, including d0_2 becoming CoroutineDispatcher, so this factory should match them.

I'm renaming only the types. I considered adding comments or aliases that explain a_2 and b_2 in place, but that keeps the confusing names and repeats the explanation in every file. Pointing the imports at dagger.internal.Factory and javax.inject.Provider makes the intent obvious and lets tooling and other injection code match the signatures directly. Field names, parameter names and their order stay as they are. analyticsControllerProvider keeps its name even though it supplies an AnalyticsTracker, because the existing comment says the LoginViewModel parameter uses the same name and the two are meant to line up.

The main risk is at the edges. Anything that builds this factory through the constructor or create, probably a generated component or module, has to pass Provider instances instead of a_2 ones. That only works if those call sites are converted in the same sweep or if the two types are already the same at runtime, and I still need to check the component code. I also need to read the rest of this file, including the get method and any static newInstance helper, so that no a_2 or fn.b_2 reference is left behind once those imports are gone. The Factory interface has to declare the same get contract this class already fulfils, or the class stops compiling.

Other files change too: every factory and members injector still on a_2, b_2 or d0_2 should move together. Otherwise one tree mixes the two names for the same thing, which is exactly the confusion I'm removing. I have to keep the b_2 from fn and the b_2 from tm apart, mapping the first to Factory and the second to MembersInjector, since a blind rename of b_2 would give the wrong interface.

For tests, the project should compile cleanly with no leftover references to the old imports. Beyond that, I'd build LoginViewModel_Factory.create with six stub Providers and check that get returns a LoginViewModel built from those values, in that same order, each provider being queried. A rename can't quietly swap two arguments here because all six types differ, so a wiring-level check that the login screen's view model still resolves from the injection graph is probably enough.